The app stores its data-version bookkeeping and update-check timing in shared preferences opened in world-writable mode. That mode is deprecated, and newer Android versions reject it with an exception, so saving or reading the question and timeline data versions can fail. These preferences should be opened as private to the app everywhere they are used. Stored values and the key names must stay as they are, so existing installs keep their saved versions.

In DBInfo, the data-version check in the abandon-data branch, putDataVersionToQuesions and putDataVersionToTimeLine each open "HanziHero_SP_Match_Data" through HanziHeroActivity.self with Context.MODE_WORLD_WRITEABLE. ServerConnector opens the same file with a bare literal 2, which is the same world-writable flag written without its name. UpdateCheck does the same for its interval preferences. On recent platform levels this mode throws instead of returning a preferences object. These values are only used inside the app, so Context.MODE_PRIVATE is the right mode. I could keep the literal in ServerConnector and change only its value, but naming the constant makes the intent clear.

Every place that opens "HanziHero_SP_Match_Data" should use the same mode, so I am changing all of them together: the three in DBInfo, the four in ServerConnector, and UpdateCheck's SP_UPDATE_INTERVAL. The file name, the keys "HanziHero_Key_Data_Version_Time_Line" and "HanziHero_Key_Data_Version_Question", and the reset-to-0 behaviour for empty or unparsable versions all stay the same. Files already on disk should still open under private mode, though I want to confirm that an upgraded install reads its old values. A test should write a version through putDataVersionToTimeLine and putDataVersionToQuesions, then read it back through the ServerConnector getInt calls with no exception. It should also check that "" or "x" still leaves 0.